The repository that saves and edits a clock's phone numbers calls its libraries through unclear one-letter names: `Intrinsics.b`, `getRetrofit().a`, `.b(...)`/`.a(...)` on the observable, `response.d()`, `response.a()`, and callbacks named `a`. It also reports failed responses to `handleErrorResponse`. These names do not match the public APIs of Retrofit, RxJava or the Kotlin null checks, so the class is hard to read and probably does not build against those libraries. I want it written against the real API names, with unchanged behaviour for saving and editing numbers, matching the sibling repositories.

Today `updateNumar` and `saveNumar2` do the same thing with different bodies. Each checks its arguments for null and builds a `NumarPutModel` or `NumarPostModel` from the clock's id, the name and the number. It then asks Retrofit for a `NumarApi`, calls `editNumar` or `saveNumar`, and sets schedulers so the work runs on io and results arrive on the Android main thread. The subscription goes into the composite disposable. A response counts as success only when it is successful and has a non-null body, and then `listener.onSuccess(null)` runs. Any other response goes to the base class's response-error handler. A Throwable goes to `handleError`. The constructor does the same null checks and keeps the clock.

The problem is only the names. `Intrinsics.b` is the parameter check and `Intrinsics.a` is the check on a returned value. `a` on the Retrofit instance is `create`. On the observable, `b` is `subscribeOn` and `a` is `observeOn`, and the outer `a` is `subscribe`. `c` on the composite is `add`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. The consumer method `a` is `accept`, so as written the anonymous classes probably do not override `Consumer.accept` at all. I will map each call one to one and keep the order. The scheduler pair needs the most care, because swapping them would move the network call onto the main thread.

The sibling classes probably show the base class's real handler name. `NotificareEditorRepository` already uses `handleResponseError` and `handleError`, and `ZonaPresenter` is moving to them, so `handleErrorResponse` here becomes `handleResponseError`. I still need to check `BasePresenter` to confirm that signature accepts a `Response` and an `ApiCallback`. The comment that names the handler also needs updating so it does not point at a method that no longer exists. I considered adding helper methods or a shared subscribe routine to remove the duplication between the two methods. I am not doing that here, because this pass should change names only and stay easy to check against the current behaviour.

There are a few edge cases to keep exactly as they are. A response with a successful status but a null body still goes to the response-error handler, not to `onSuccess`. `onSuccess` still receives null, not the body. The constructor's clock check keeps the label "ceas" even though the parameter is named `clock`; I will leave that text alone. The subscription still lives in the composite disposable, so clearing that container stops either callback from running. That matches the existing comment.

Other files need the same treatment. `NotificareEditorRepository`, `IstoricModelImpl` and `ZonaPresenter` use the same calls. `IstoricModelImpl` also uses the Joda-Time setters and `getMillis`. Any remaining callers of the old handler names on the base class will have to follow, and the rest of the project still needs a search for leftover one-letter calls.

A test should use a stubbed `NumarApi` or a mock server with trampoline schedulers and cover both methods. A successful response with a body should call `onSuccess(null)` exactly once. A successful response with a null body, and a non-2xx response, should both reach the response-error path. A thrown error should reach `handleError`. The composite disposable should hold one more entry after each call. The test should also check that the request body carries the clock's id, the name and the number, plus the entry id for edits.